The activity screens are full of explicit casts on every findViewById call, such as casting the result to RecyclerView, LinearLayout, TextView or ImageView. These are redundant now that findViewById is generic, so lint flags them and they clutter the code. The casts should be cleaned up across the activities without changing behaviour.

In WorldCupHistory, onCreate looks up the RecyclerView for course_containt and the LinearLayout banner_container. Each result is explicitly cast, and so are the TextView and ImageView found on the inflated action bar view. findViewById on Activity and View now returns a generic type that is inferred from the assignment target, which makes those casts redundant. Removing them leaves the same types and the same runtime behaviour. If a view has the wrong type, it still fails with a ClassCastException at the assignment. A missing id still returns null, and addView or setOnClickListener still fails on it the same way.

This is mechanical, so I apply it consistently to the sibling activities that follow the same pattern, not just this file. I leave other redundant-looking code alone, such as the raw ArrayList, to keep the change narrow. Generic findViewById needs a recent enough compileSdk or support library, and the project probably already has one, though that is worth a look. No new test is needed. A successful build and opening each screen once confirm that nothing changed.